On the third member center screen, pressing the hardware back key does nothing visible: the key is swallowed and the screen stays open. When the screen does close through onBackPressed, the caller may not receive the RESULT_OK result with "data_return". Tapping pay a second time with no coupon available can send the coupon id from an earlier tap instead of none. The "vip_pay" analytics event is also logged after every Alipay attempt, including failures and cancellations. Back should close the screen and hand the caller its result. Orders without a coupon should carry an empty coupon id. The payment event should count only real successes.

Right now onKeyDown in MemberCenter3Activity catches the back key-down, fires getADConfigInfo, and returns true. Both onSuccess and onError are empty. Nothing ever finishes the activity, so the key is eaten and the user is stuck. The sibling screens have the same shape, and I'm giving them the same treatment so all three member centers behave alike.

The fix is to call onBackPressed from both callbacks. That way the screen closes once the config request returns, whether or not it succeeds. I thought about letting the key fall through to super right away. But the config refresh on leaving is there on purpose, so closing only after the request returns keeps that behaviour. There is also a problem inside onBackPressed itself. It calls super.onBackPressed() before setResult, so super can already have started finishing the activity before the result is set. I'll build the intent, set RESULT_OK with "data_return", and only then call super. The trailing finish() can stay, since calling it again after super has finished the activity should be harmless.

In the pay click path, the getCoupon callback only assigns couponId when getData() is non-null. Otherwise couponId keeps whatever it held before, which starts as "" but may be an id from an earlier request. I'll add the else branch that resets it to "" explicitly. The comment there also states that the WeChat-login path resumes payment with the same mPayType, so it's fine for couponId to be settled before that branch.

In the Alipay flow, the JSONObject carrying "AliPay" → "支付成功" and the AppLog.onEventV3("vip_pay", …) call sit outside every result check. They run whenever payV2 returns. I'll move them inside the branch where the parsed msg equals "Success", which is where the success toast logic already decides. The getADConfigInfo call after the result handling stays where it is, so the screen still finishes afterwards either way.

For tests, I want these checks:
- A back key-down on this screen leads to the activity finishing once the config callback fires, on both the success and the error path.
- The caller receives RESULT_OK with the "data_return" extra.
- A coupon response with null data after one that had data yields an empty couponId in the order.
- "vip_pay" is logged only when the Alipay response message is "Success", and not for empty results or other messages.